The parameters of the top-comment binding helper in the question-answer detail header have misleading names. The second one receives the comment content and the third receives the nickname. The names should say which view gets what, so callers are not tempted to swap views and show the wrong text.

Right now initCommentText takes timeTv, scNameTv, commentTv and commentIv. It puts the nickname from getUser_info() into commentTv and the comment body from getContent() into scNameTv. The names suggest the reverse of what happens, which makes the method hard to read and easy to misuse. The avatar ImageView is also named commentIv, which hides that it shows the user's avatar through glideLoadCircleImg.

I will only rename the parameters to contentTv, nicknameTv and avatarIv. Their order and what each position receives stay the same: the second TextView still gets the content and the third still gets the nickname. Because the positions do not change, call sites compile and behave as before, so a rename avoids the risk that reordering would carry. Still, I should look over the callers to confirm each passes the content view second and the nickname view third. If any caller relies on the old, confusing names in the wrong way, it shows the wrong text today and needs fixing separately. Behaviour is unchanged, so no new test is needed.